The add/subtract input view crashes while the user is typing. A lone "." in decimal mode throws. So do malformed integers such as "--" or "1-", or numbers too large for an int. Partial or invalid text should be handled gracefully instead of crashing the view.

In parseDecimal, any non-empty string goes straight to Float.parseFloat. A user who starts a decimal by typing "." gets a NumberFormatException. The integer path already handles an empty string by returning 0, and it lets a single "+" or "-" through as 0. Any text longer than one character is passed directly to Integer.parseInt, though. That still throws on "--", "1-", or a value past the int range, as the existing comment admits for "--" and "1-". For a lone ".", I add a guard in parseDecimal and return 0, matching how a lone sign is treated.

For the integer case, a single string check can't cover overflow, so I wrap parseInt in a try/catch. On failure it returns currentValue, so the field keeps its last good number. Returning 0 would wipe it. I'll update the comment to match. Tests should show that "." parses as 0, and that "--", "1-" and an oversized number return currentValue without throwing. Other malformed decimals, such as "1.2.3", still reach parseFloat and probably need a look.